The watchlist removal observer in the anime details screen still uses its own logger, result type and reactive types. The other watchlist and favourites observers already use Timber, RxJava 2 and `status.ActionResult`. It should match them, so the shared removal calls can use it and its log output goes through the same logging setup.

`WatchlistSubscriber` holds an `AnimeDetailsActivity`. On `onNext` it shows a "Removed From Watchlist" toast and logs a debug line through `Logger.forest`. Its logger, result type and reactive types come from the `app.logging`, `app.model.data` and `app.rx` packages. The sibling observers now import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `status.ActionResult`, and `ActionClickListener2` logs through `Timber`. Because this class still points at the old types, it cannot be handed to an RxJava 2 subscription alongside the others.

I only need to swap the imports and move the logging call to `Timber.Forest` and `Timber.forest`. The toast, the `Object[]` argument and the debug call stay as they are. `ActionClickListener2` reaches the forest as `Timber.instance`, while here I use `Timber.forest`, so I still need to check that both names resolve. The class also implements `Observer` without a type argument, unlike the siblings. It still compiles that way, but I should confirm the subscribe site accepts it. A test should check that `onNext` shows the toast and writes the debug line through Timber, and that errors produce no feedback.